When a live HLS stream has a master playlist, the player treats its variants as a pickable video track group. One variant is flagged as default, and video falls back to the first supported variant. But the variants are not real alternative tracks: the stream chosen for playback already decides which variant plays. Listing them makes the track state describe something that is not really happening. The track list should hold only the audio and subtitle renditions the playlist names for the chosen variant. Audio should still always get a track, and subtitles should stay off unless one is flagged default.

Today `tracksOf` walks every variant of the master playlist. It skips variants whose codecs are given but name no video mime, builds a `TrackFormat` for each of the rest, and flags the one equal to `chosen` with `SELECTION_FLAG_DEFAULT`. It then adds them as a "main:video" group of type 2, ahead of the audio and subtitle groups. `selectTracks` then treats that group like any other. It takes the override if there is one, otherwise the first supported default-flagged format. A second loop falls back to the first supported track for types 1 and 2. So the selection always ends up claiming a video "track" that is really just a variant URI. I want the HLS side to describe only renditions, meaning audio and subtitles, and leave the variant choice where it is already made.

Once the video group is gone, the type-2 fallback has nothing to act on from this source. The rule becomes simpler. For each type that is not disabled in `params.w`, use the override's tracks if one is set. Otherwise use the first supported track flagged default. Only audio (type 1) falls back to the first supported track. Text stays off unless flagged. I'm folding the two loops into one pair of passes over the `vt3` list. First I build every `vt3` with its supported array and an empty selection. Pass 0 applies overrides and default flags. Pass 1 runs only for type 1 without an override and takes the first supported track if nothing was chosen yet. The single `chosen` array keeps "one track per type" across groups, so two audio groups can't both get a default. This replaces the separate `selected` arrays and the duplicated condition in the second loop. The doc comment needs rewording to match.

Some edge cases need care. An override index that is out of range was guarded by `i < n` before. Now the loop only visits real indices and asks whether `override.b` contains each one, so stray indices are ignored for free. Support is still checked through `v.a(i)` before anything is marked. Override tracks are only taken when `override.a` is this group. A type at or beyond `chosen.length` is now skipped outright. Before, such a type could still take override tracks, which is a small behaviour change I accept. With an override, pass 0 may select several tracks of one group, as before. It also sets `chosen`, which is harmless because pass 1 skips overridden types.

`sameGroups` currently compares ids and format counts. The count check mostly matters for the variant list, whose length could differ between playlist loads. With only renditions listed, I'm reducing it to an id comparison. I still need to confirm that a rendition group can't change size under the same id. If it could, a kept selection would index past the new group, and that needs a look before I rely on ids alone.

Elsewhere, any code that reads the type-2 group from HLS, such as a video track picker, or anything that expected video to always be selected, needs a check. It should not break when no video group is present. The player screen only offers audio and subtitle tracks, which fits.

A test should pin down several things. A master playlist with several variants yields no video group, only audio and subtitle groups. Audio without a default flag still gets its first supported track. A default-flagged subtitle is selected, and an unflagged one stays off. An override selects exactly its listed supported indices, ignoring out-of-range ones. A disabled type selects nothing. Only one track per type is chosen across two groups of the same type.